The callback that handles the recurrence lookup response in TutorialLifecycleComponent uses names that say nothing about what they hold: commandResponse2, hashMap, optJSONArray, and a loop counter i2. This makes the code hard to read and maintain. The names should describe their contents. What the code does must stay exactly the same: the same validation, parsing, error handling and store update.

The anonymous callback's handleResponse does four things. It hides the loading indicator. It checks that mapActivity is non-null and that ResponseValidator accepts the response. It then reads the "items_with_recurrence" array from the return value and builds an ItemsWithRecurrence from each element, keyed by its skuId. Last, it stores that map through HCApplication.getDataStore().setItemsWithRecurrence. The names hide this. commandResponse2 suggests a second response that does not exist. hashMap and optJSONArray only echo their types or the call that made them. i2 hints at a nested loop, and there is none.

I'll rename the parameter to recurrenceResponse, the map to itemsBySku because it is keyed by skuId, the array to recurrenceItems, and the counter to plain i. These are local renames only. The raw HashMap type, the broad catch that swallows exceptions, and the method's behaviour stay exactly as they are. If optJSONArray returns null, a NullPointerException is still thrown and caught silently, and the map is stored whatever was parsed before it. That is current behaviour, and I am not fixing it here.

I need to make sure the new i does not clash with any variable captured from the enclosing scope. The old name i2 might have been chosen to avoid such a clash, so this needs a look. No callers change, because the parameter name is not part of the signature. Existing tests, if any, should pass unchanged.